The profile picker fragment no longer fits the shared fragment and binding code. The base list fragment, the view-binding helper and ButterKnife now use different names for the screen model, the view-refresh hook, the presenter accessor and the text and button binding calls, so this class has to follow them. There is also a runtime problem. Every refresh adds the same list fragment to the container again, even though the view can be refreshed more than once. The picker should build against the current API and should keep exactly one list in its container however often it is refreshed.

Today the picker casts an inherited `screen` field to `ProfilePickerScreen` in three places: the screen-model getter, `setupViews` and `assignPresenter`. It imports `ViewBindingHelper` from `common.view.binding.util` and binds with `putTextNode` and `assignButton`. It calls `ButterKnife.createBinding` in `onCreateView`. The shared base and helper are being reworked at the same time. The login fragments move the same way: the field becomes `presenter`, the hook becomes `updateView`, the accessor becomes `getPresenter`, the helper lives in `app.ui.binding` and exposes `bindText` and `bindButton`, and ButterKnife uses `bind`. This class has to move with them, or it stops compiling against the base.

The behavioural problem is in the refresh hook. Whenever `fragmentContainer` is non-null, it begins a child transaction and calls `add` with the single `sectionedListFragment` that the constructor creates once. The class comment says that instance is reused on every refresh, so a second refresh adds it again. That probably either fails because the fragment is already added or stacks state in the container. Using `replace` on `R.id.fragmentContainer` keeps the reuse of one instance and makes repeated refreshes idempotent. Tearing the fragment down and recreating it each time would throw away that reuse for no gain. Guarding with a lookup for an existing fragment would add state checks that `replace` already covers. `LoginProcessActivity` makes the same switch for its two children, so the pattern stays consistent.

Everything else is a mechanical rename. The screen-model getter and the presenter getter both return `(ProfilePickerScreen) presenter`. The list is still fed `profileItems` with an `EmptySection`. The credits label, the ok button and the download button bind to `smartFuseTextView`, `okButton` and `updateProfileButtons` through `bindText` and `bindButton`. The class comment on the constructor has to name `updateView` instead of `setupViews`. I still need to check the other fragments that extend `ButtonListFragment` and were not updated alongside these. Any that still override `setupViews` or `assignPresenter` would silently stop being called or would fail to compile.

A test should attach the fragment with a `ProfilePickerScreen` presenter and call `updateView` twice after the view exists. It should then assert that the child fragment manager holds exactly one fragment in the container, and that it is the same `sectionedListFragment` instance. It should also check that `getPresenter` and `getScreenModel` both return the presenter that was set, and that the credits text and the two buttons reflect the screen's fields after a refresh.